The permission test in AppActivityTest is harder to read than it needs to be. It spells out java.util.Arrays in full every time it is used, and it checks that the SDK has not started by negating a value inside assertTrue. Tidy the test so it reads like the new test classes beside it. What it checks must stay exactly the same, and a failure should still clearly say what went wrong.

The permission test in AppActivityTest does three things. It checks that the last permission request used request code 102. It checks that the request asked for every entry in PERMISSIONS, by comparing two lists with containsAll. It then sends results: a partial grant on code 102 and a full grant on the unrelated code 101. After that, sdkStarted() must still be false, and a full grant on 102 must start it. Two spots are awkward. The list comparison writes out java.util.Arrays twice. The "not started" check is written as assertTrue(!sdkStarted()), which reads backwards and fails with a bare AssertionError. The other tests now being added next to it import Arrays and use assertFalse.

I will add an import for java.util.Arrays and use the short name. I will also statically import assertFalse and use it for the negative check. Nothing in the test's logic changes: the same request code, the same grant arrays, and the same order of calls. The test should keep pinning down that only a full grant on 102 starts the SDK. I'll make sure the static imports stay sorted with the existing ones.